When a track has no description and the user shares it from one of the audio player screens, the fallback "listening to" text is built by passing the app's default colour to the app-name lookup. The wrong kind of value reaches that lookup, so the text probably names the app wrongly or not at all. The share text should always name the app correctly, in every audio player activity. A theme helper is also misleadingly named: it returns a themed Context but is called as if it returned a colour. Its name should say what it returns.

Today this activity keeps an int field, accentColor, that starts at -1. The setup code around the recycler fills it from AppDefaults.getDefaultColor(this) when it is still -1. Its only other use is in the two share paths, the share action and the per-item share in the item menu. There, when the item text is empty, it is passed as the second argument to AppDefaults.getAppName to fill R.string.listening_to. So a colour value is standing in for whatever getAppName expects to resolve the name, and the share text probably does not show the real app name. The same pattern appears under other field names (appColor, themeColor, defaultColor) in the sibling audio activities.

The fix I want is to hold the app name's identifier rather than a colour. I rename the field to appNameId and fill it from an AppDefaults lookup that returns that identifier, so the value reaching getAppName means what getAppName expects. I'll keep the -1 "not yet resolved" sentinel and the lazy fill-in-once structure as they are. They already work with state restore, and changing them would widen the change for no gain. There is a side benefit: -1 as an int is the colour 0xFFFFFFFF, opaque white. So with a white default colour the old sentinel could never be told apart from a resolved value. An identifier should not collide with -1 that way, though I should confirm the new lookup never returns -1 itself.

Separately, ThemeUtils.getBackgroundColor(this, toolbarTheme) returns a Context, and the code passes that Context on to getTextColor and getInactiveColor. I'll rename it to getThemedContext in ThemeUtils and update both toolbar-tint call sites here. The colours produced should be unchanged, because only the name changes.

Both changes cut across files. Every audio activity that used the old colour field or the old ThemeUtils name has to move together, and so do ThemeUtils and AppDefaults. Otherwise the build breaks. A test should check that sharing a track with an empty description produces the listening_to string with the app's actual name. It should also check that the play and toolbar tint colours stay the same as before the rename.